The category list screen is hard to read and maintain. Its dialog code uses meaningless local names, and in the rating dialog the "ok" and "cancel" button variables are bound to the opposite views. A parameter is capitalised like a type. Some comments describe fields or behaviour the code no longer uses, and the constructor computes a value it never uses. Anyone changing the resume, rating or category-loading flows is likely to be misled. The screen should read clearly, with names and comments that match what the code actually does, and its behaviour must stay exactly the same.

The dialog helpers in CategoryList each look up R.id.dialogTxt into a local called precntdTxt, colour it black and set the message into it. The name says nothing about its role. I want it called messageText everywhere, next to the existing headerTxt. The same find-colour-set pattern appears in dialog helpers in other activities, under names like ct, cancel_text and pmessage1, so I will align those at the same time to keep the project consistent.

The rating dialog is the most misleading part. The local okBtn is bound to R.id.cancel_alert, and its click dismisses the dialog. The local cnlBtn is bound to R.id.ok_alert, and its click dismisses and then calls rateApp. A reader trusting the names would get the buttons backwards. I would rather rename the variables after what they do, notNowButton and rateNowButton, than touch the view ids. The ids live in the layout and may be used elsewhere, and changing them would risk real breakage for a readability gain.

Several comments no longer describe the code. The category-loading loop talks about categoryIds, but the values are actually appended to appSession.idsList, so the comment should name that. In onItemClick, the comment claims customQuizMode is being cleared, but the lines below it reset AppConstants.selectedCategoryCode to the tapped category's code and set AppConstants.clearSaved to false. The comment should say that instead. The effect on saving progress when the quiz pauses probably depends on code elsewhere, so I will word it carefully. The resume-check local x, which holds the value stored under the category's street value plus "quiz_index", becomes savedIndex. The Gson type token founderType becomes categoryListType, since it describes an ArrayList of PostalAddress parsed from the stored category list.

The constructor computes getClass().toString() into a local tag that is never read. It has no side effect worth keeping, so dropping it is safe, and the appSession assignment stays. showResumeDialogIndexed takes a parameter named Position. Java convention wants position. Because Java is case-sensitive, I need to check the method body and update every reference to that parameter, or the class will not compile. Callers pass it positionally, so they do not change.

None of this should alter runtime behaviour. The preference keys stay the same: "is_continue", the "quiz_index" suffix and the "ids" JSON array. The dialog layouts and view ids stay the same, and so do the order of operations and the null and length guards on msgTxt. Edge cases such as an empty stored category string skipping parsing are untouched, because only the variable names around them change. Each rename is local to its method, so there is no risk of one name shadowing another as long as I keep the scope the same in each helper.

Since this is purely a naming and comment change, the real check is that the project compiles and the screens behave as before. If I add a test, it should pin down the observable contract: tapping a category with a non-empty stored "<id>quiz_index" leads to the resume dialog, the rating dialog's cancel_alert view only dismisses while ok_alert triggers rating, and message dialogs show the header and body text only when the body is non-empty.